The storage-limit check hard-codes 50 as the per-second size unit, both in its comparison and in its log line. Any change to how recorded video is sized must be mirrored by hand, or the "folder full" decision silently drifts. It should use the recorder's single definition of that unit instead.

Right now the storage check logs `currentUsedSize` and the final limit, which is the smaller of the system and user limits when both apply. It then returns true when `currentUsedSize/50` exceeds `finalDest`. The comment explains the 50: the used size counts as 50 units per second of video. That figure is a property of how the recorder sizes its output, not of this utility, yet it is repeated as a bare literal in two places here. I'll reference `RecorderUtil.RECORD_LOW_UNIT` in both the log and the division. The comparison stays strictly greater-than with integer division, so behaviour is unchanged as long as that constant's value is 50. I still need to confirm that before relying on it.

The same cleanup touches other places where bare literals meant something. Callers pass 0 or 1 as the save type, which should become `TYPE_RECORD` and `TYPE_MOTION`. The broadcast extra builds its path from a hard-coded "ewelink_record", which should become `DIR_RECORD`. A test should pin down the boundary, using the comment's example. 180000 divided by the unit gives 3600, which is over a limit of 3000, so the check returns true. A value whose quotient exactly equals the limit returns false.